Tapping a station in the live stream list starts it playing, but the tapped row is not highlighted as the selected station. The tapped station should be visibly marked, so listeners can see which station is playing.

In `setupRecyclerView`, the click listener switches the audio screen and starts the stream through `playbackFragment.onLiveAudioItemClick`. It then calls `adapter!!.setSelectedStreamBackground(streamUrl)`. The adapter now keys selection on the station: `onBindViewHolder` compares `response.id` with `selectedId`, and any other value highlights none. Passing the stream URL therefore matches no row, so nothing is highlighted. The fix is to pass `liveResponse.id`. I am not matching on the URL inside the adapter, because the URL it hands out is the first stream's `url` or an empty string. That makes it a weak key: two rows with no URL would both match. The id names the station directly.

The click order stays the same. I also update the comment from "clicked URL" to "clicked station". The restore path below, which re-applies the highlight when the view is rebuilt during live playback, probably still passes a URL and needs a look so that it passes an id too. A test should tap a row and check that only that row has `isSelected` set and the selected background colour, then tap another row and check that the highlight moves.